In the movie analysis filter, if the year dates are not cached yet, opening the year picker fetches them and shows a list. Picking an item from that first list does nothing. Selection should work the first time, and tapping the year options before the dates load should not crash.

The year-dialog method, probably showYearDialog, checks for cached dates. With cached dates it builds a ListDialog right away. Without them it starts a network request, and the callback fills yearlyEnd and then builds and shows its own ListDialog. The block that attaches setSelectedListener runs once, synchronously, and only when listDialog is showing at that moment. A dialog created later in the callback is never wired, which is what the existing comment admits. I considered copying the listener setup into the callback, but that would duplicate the selection handling. Instead the callback will call showYearDialog(id) again. I still need to confirm that dateBean is stored before that call, so the second pass takes the cached branch and does not refetch or loop. The comment needs rewording to match.

Separately, saveYear reads dateBean.getMovieDate() with no guard. If it runs before the dates arrive it will throw, so it should return early when dateBean or its movie date is null. A test should cover three things: with no cache, choosing an item after the fetch updates the year; the request fires only once; and saveYear with no dates does nothing.